In the import bank statement dialog, pressing Submit always disables the submit button, even when the import fails validation and nothing is sent, for example after an "Invalid mode!" error. The user then cannot correct the input and submit again without reselecting a mode. The button should stay enabled after an error and be disabled only once the import request is actually sent.

Right now onSubmit ends by calling dialog.submitButton.setEnabled(false) unconditionally. The comment there says this is deliberate on every path, including errors, and that only onModeSelected enables the button again. On the error branch, for instance when the mode is invalid and DialogUtils.showError is called and focus moves to accountCombo, the user ends up with a disabled button. They have to change the mode to get it back. The only place a request really goes out is inside the loop, where an IMPORT_BANK_STMT message is built and passed to dialog.app.sendMessage before the break.

I want to record that with a local flag, set right after sendMessage, and guard the final disable with it. I could instead move the disable next to sendMessage, but keeping it at the end preserves the single exit point and the existing comment, which I reword to match the new behaviour. If sendMessage throws, the flag stays false and the button stays enabled, which seems right. A test should check that the button is disabled after a successful send and still enabled after the invalid-mode error.